Several activities decide whether to ask for runtime location permissions, or whether to open notification-listener settings, by comparing the SDK level against bare numbers like 23 and 22. That is hard to read and easy to get wrong. The checks should use the named Android version constants, with behavior unchanged.

In VoiceNavigationActivity the location check asks for both fine and coarse location under request code 10 when either one is missing. It does this only if Build.VERSION.SDK_INT >= 23. The comment explains that below that level permissions are granted at install. The bare 23 means Marshmallow, so I will compare against Build.VERSION_CODES.M. It is the same integer, so the boundary and the behavior do not move: API 23 still requests and API 22 still skips. I am not adding a helper or a suppression, because the named constant is the clearer fix and matches what lint expects.

The same literal shows up in FindAddressActivity, ParkingActivity and LocationActivity. NotificationAccessListener uses 22, which maps to LOLLIPOP_MR1. I will change all of them together and should search the project for other raw SDK comparisons. Since the values are identical, no new test is needed. Any existing test should still show that the request happens at API 23 and is skipped at API 22.